Today the UI engine's call to load an interstitial is only answered once the ad has loaded or failed, and that can take a while. Loads should be answered as soon as they are handed on. The outcome should arrive on the "PluginInterstitialAd" events channel, tagged with the ad unit, so the UI can tell which load it belongs to. The banner does the same.

Right now PluginInterstitialAd.load queues an InterstitialLoadTask on the executor and answers nothing itself. DelegatingCallback later calls owner.reply with ["loaded", adUnitId] or ["failed", code, message]. So the engine's call waits on the whole network load, and the failure reply never says which unit failed. Other loads probably go unanswered the same way if a load never reports back. I'll call reply.reply(null) right after handing the task to the executor. onAdLoaded and onAdFailedToLoad will then use owner.events.callMethod: "loaded" with [adUnitId], and "failed" with [adUnitId, code, message]. That is the channel the ad's app events already go to, so the UI listens in one place. It also matches the new banner shape, which sends ["loaded", [adUnitId, html]].

I'll update the class comment to describe the new contract. MainActivity's comment for the handler needs the same update. Tests should check that the load reply is null. They should check that the UI hears ["loaded", ["unit/inter"]] for a good unit, and a "failed" entry carrying the empty unit id, the server's code and its message. They should also check that a load made before the runtime is ready is still answered.